In SmartDeviceTypeManager, the sync loop copies fields from a cached smart device type record into a new model. Two of its local variables are named name_sty and name_stm. These names are unclear and do not follow the camelCase style of the variables around them, such as latestSTMFirmware, macAddressFrom and strFileDFUName. A reader cannot easily tell that they hold the main firmware file name and the STM firmware file name. The variables should be renamed so their meaning is obvious. Behaviour must not change; this is a readability cleanup in code that handles firmware selection.

Inside the run loop, the code reads values from mSqLiteSmartDeviceTypeModel into locals: latestFirmware, createdOn, latestSTMFirmware, macAddressFrom, macAddressTo and strFileDFUName. Two values break the pattern. getFileName() goes into name_sty and getSTMFileName() goes into name_stm. It is unclear what "sty" was meant to stand for. Both locals are then passed to setFileName and setSTMFileName on sqLiteSmartDeviceTypeModel, and this happens in two places. The STM one goes through the hasVision ternary, falling back to an empty string, just as latestSTMFirmware falls back to 0.0f.

The fix is a plain rename that matches the getters: fileName for getFileName() and stmFileName for getSTMFileName(). Naming after the getter makes the data flow obvious at the point where the value is set again. I also considered going further and calling the getters directly inside the setters, which would remove the locals entirely. I'm keeping the locals because every other field in this block is staged the same way, and only the confusing names need fixing. I'm also not using the str prefix, as in strFileDFUName. Only some variables here use it, so it is not a consistent convention worth spreading.

The scope is small. There is one declaration for each variable and two uses each: one in the nested block near the first model build and one in the later block that also sets setZIPFileName. All four uses have to change together, or the code won't compile. That is really the only risk, and the compiler catches it. Before settling on the name fileName, I'll check that nothing else in the enclosing scope, such as a field or an outer local, already uses it, since a collision would be a compile error. The hasVision conditionals stay exactly as they are, so when hasVision is false the STM file name is still written as "". The variables are method locals, so no other file refers to them.

Since behaviour does not change, no new test logic is required. If a test exists or gets added, it should check the mapping. After a sync, the rebuilt model's getFileName() should equal the source model's file name. getSTMFileName() should equal the source's STM file name when hasVision is true and be "" when it is false. That check guards against mixing up the two file names while renaming.